The affiliation search screen works, but its code is harder to read and maintain than it should be. Its listener callbacks use meaningless parameter names like p0 and p3, so a reader cannot tell which argument is the text, the footer or the clicked position. The list adapter also carries casts and a split declaration that add nothing. Please tidy this file so the callbacks and row binding read clearly. Behaviour must not change: searching, showing and hiding the delete icon, and returning the selected row to the caller should all work exactly as they do now.

Right now the activity overrides several framework callbacks with generated-style names. The TextWatcher uses p0 through p3 in beforeTextChanged and onTextChanged, and p0 in afterTextChanged. onLoadMore takes p0 for the XListViewFooter. The empty item click listener's onItemClick takes p0 through p3. The logic is simple: onTextChanged clears searchKeyword and hides mDeleteIV when the text is null or empty, and otherwise stores the text, shows the icon and hides mSearchListView. afterTextChanged calls doSearch. onLoadMore shows the footer's loading state and posts stopLoadMore after a delay. None of that is hard, but the names make each reader look up the interface signature to know which argument is which.

I want to rename the parameters to match the platform's documented names: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, s for afterTextChanged, footer for onLoadMore, and parent, view, position and id for onItemClick. Kotlin only warns when an override renames a parameter. These are Java interfaces that callers invoke positionally, so renaming changes nothing at runtime. I am only changing names, not the bodies, except where a body refers to the old name.

In obtainItemView, viewHolder is declared as a nullable ViewHolder on one line and assigned on the next, even though the elvis expression can never yield null. I'll fold it into one inferred val. That gives a non-null type, and the later uses of viewHolder.nameView and the rest stay valid. The row data is fetched with getItemAt(position) as OwnerShopList?. The adapter is probably already typed to OwnerShopList, so getItemAt likely returns OwnerShopList? and the cast is redundant. I need to confirm that return type before dropping it. If it returned Any?, removing the cast would break the later access to data.empName.

The click handler puts the row into the intent with data as Serializable. The extra must keep going through the Serializable overload of putExtra, because the "data" key is read back through @Autowired on the next launch. If OwnerShopList already implements Serializable, and it probably does, overload resolution picks the same putExtra without the cast. Then the java.io.Serializable import becomes unused and can go. I still have to check that OwnerShopList does not also implement Parcelable. If it did, the bare call would be ambiguous and would not compile, and I would have to keep an explicit choice.

I'm deliberately not touching the search flow, the load-more handler or the null-data early return in the adapter. This is a readability pass, and mixing behavioural changes in would make it harder to review. Nothing outside this file should need to change, since no signatures visible to other classes move.

A test, or at least a manual check, should pin down that behaviour is unchanged. Clearing the field hides the delete icon and runs a search with an empty keyword. Typing shows the icon, hides the list and searches with the typed text. Pull-up shows the footer loading state and then resets it. Tapping a row finishes with RESULT_OK and a "data" extra that reads back as the same OwnerShopList through the Serializable path.